In FlyingChicken, the setReady and setFlying setters take a parameter named just "b", which says nothing about what it means and makes the setFlying guard and its goal and move-control swap harder to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Both setters name their boolean "b". In setReady that is only a small annoyance. In setFlying the same letter appears in the early-return guard, which compares it against this.flying and isNoGravity(), then in the assignments, the setNoGravity call and the branch that swaps in a FlyingMoveControl. A reader has to trace each use back to the signature to see that it is the requested flying state. Naming the parameter after the field it sets, "ready" and "flying", makes every comparison read plainly.

This is purely a rename. The guard logic, the gravity check and the goal swap keep their meaning. Because the new names match the fields, every assignment and comparison has to keep the explicit "this." qualifier, or the parameter would be silently compared with itself. The existing code already writes "this." on each field use, so I only need to make sure each bare use means the parameter. Callers pass arguments by position, so nothing else changes. Any existing test of the repeated-true guard should keep passing as it is.